The unlock reminder must only show when at least one reminder interval has passed since the last one, and must skip ad loading for VIP users. The preferences class can store the reminder interval but cannot read it back, so the interval is unusable. Its VIP status is exposed in a form that doesn't match the call style the push code uses. Reading the saved assessment push list also depends on an unclear helper type instead of Gson's standard list typing.

Right now NotificationShortcutPrefs writes "reminder_interval_seconds" in setReminderIntervalSeconds, but nothing reads that key. The unlock reminder's canShow check needs the interval to compare against the last shown time, so I'll add a plain getter. When the key is unset it should return 60 * 60, which is one hour in seconds. The value stays in seconds, and the caller multiplies by 1000L, so the getter must not convert units. isVip is currently a read-only property. The push code calls prefs accessors as functions, like the getter calls in HeaderPushScheduler, so I'll turn it into isVip(). That breaks any caller still using property syntax, and every use of isVip across the project still needs a look and an update.

getAssessmentPushDataList currently builds its Type through kb.a_2 and a method d(), whose purpose is unclear. The natural replacement is Gson's TypeToken with .type. The existing guards stay as they are: an empty string returns emptyList(), any exception returns emptyList(), and a null result falls back to emptyList().

Tests should cover three things. First, the interval getter returns 3600 when unset and returns whatever the setter stored. Second, isVip() reflects "is_vip" and defaults to false. Third, the assessment list parses a JSON array back into AssessmentPushData, while empty or malformed input gives an empty list.